Network requests across the app are built with a bare 0 or 1 as the HTTP method argument to ApiRequest and its subclasses, such as the coach-profile and circle-detail loads in the coach detail screen. Readers have to remember which number means GET and which means POST. The method should be stated by name at every call site, with request behaviour left exactly as it is today.

In this activity, the coach-profile load and loadCircleDetail both pass the literal 0 as the first argument to ApiRequest. Volley's Request.Method defines GET as 0 and POST as 1, so that 0 means GET, but nothing at the call site says so. Other screens do the same: some pass 0 for reads and others pass 1 for create, join and upgrade calls. I'll replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request where it isn't imported yet. Because the constants hold the same values, the bytecode and runtime behaviour stay the same. Only readability changes.

I'm keeping the existing ApiRequest constructor that takes an int. Adding typed helpers like get() or post() would touch every subclass, including AddMemberRequest, CoachCreateRequest and GetRequest, and that is a bigger change than this needs. One thing to watch is files that already import a different class named Request, because the new import would clash with it. The Response.Listener usages are fine. A test could construct a request and check that getMethod() returns Request.Method.GET for these loads, but compiling and running the screens once is probably enough.